The mulch booking activity no longer builds against the reworked shared booking contracts that the fertilizing and electric-mowing activities are moving to. The flow view interfaces, the booking view model, the address view model, the funnel options fragment, the alert dialog and the layout binding have all been renamed or reshaped, and the view interface now requires callbacks the mulch screen does not provide. Please bring the mulch screen onto the same contracts as its siblings. It should behave as it does today: address prefill, progress bar range, custom-quote alert and button text. Requests in flight should show the button loader.

Today the mulch activity overrides a mutable `jobType` defaulting to `ServiceType.Mulch.type.value`. It holds an `OrderSummaryViewModel` exposed through `getOrderViewModel()` and reads and writes the address through `getAddress`/`setAddress`. It pushes the prefilled address into `addressModel.addressHolder`. It also refreshes funnel options through a null-safe chain on `fragment.inputItems?.dataSource`, sets the alert's `mTitle`/`mMessage` fields directly, writes button text to `binding.buttonLabel`, and implements an oddly named `hideProgress8` that opens the width/length quantity dialog. None of these names line up with the shared contracts any more. The request codes have also moved from `AppConstants.RequestCodeHolder.appCode` to `AppConstants.appCode`.

The cause is a rename across the booking layer, not a behaviour change. The interface now declares a read-only `serviceType`, and the sibling activities default it to `ServiceType.<X>.name`. The view model is `BookingViewModel`, with `getOrderSummary()`, `selectAddress` and an `address` property. Address selection flows through `mutableAddressLiveData`. The fragment exposes `funnelOptionsUIModel`, and its presenter loads options with `loadFunnelOptions`. The dialog callback is `showAddAreaDialog`. The view interface also gains `finishActivity`, `showEmpty`, `hideEmpty` and `dismissAll`. The presenter probably wraps its requests in the empty-state calls, so I map them to `showLoader`, `hideLoader` and `dismissLoading`, exactly as the fertilizing and mowing activities do. For mulch, `finishActivity` just finishes. The mowing screen sets `RESULT_OK` first, but I keep mulch to a plain finish and leave result handling in `closeActivity`, which I am not touching.

I could keep the old names alive as deprecated aliases in the base class or interface and leave this file alone. But the siblings are being migrated directly, and aliases would leave two spellings of every callback for the presenter to pick between. So I rename in place. For the alert, I switch to `setTitle`/`setMessage` instead of assigning fields. The field form probably no longer compiles, and the setters keep the title and message text unchanged.

I need to watch a few edge cases. A null address is serialised as "null" and parses back to null. So `setHasAddress(true)` and the live-data push still happen only when `getOrderSummary().address` is non-null, and that check must stay ahead of `bindMulchData`. The funnel options refresh loses its `?.` guards, which assumes `funnelOptionsUIModel.dataSource` is non-null on the new fragment; I should confirm that before relying on it. Switching the default from `.type.value` to `.name` may change the actual string. Anything downstream that compares against the service type, such as analytics or the presenter, still needs a look so it expects the enum name. Changing `var` to `val` means nothing may assign the service type later, and that also needs checking.

Elsewhere, `MulchOrderPresenter` moves to the renamed view calls such as `closeActivity` and the view-model getters. It becomes injectable, which the Hilt-based activity relies on. I also need to check that `presenter.bindMulchData` accepts `BookingViewModel`, and that the layout has an `actionButton` id in place of `buttonLabel`.

Tests should pin down a few things. Starting with a valid address extra sets hasAddress and publishes that address on `mutableAddressLiveData`, and a "null" extra does neither. The progress bar max is `BookingStep.values().size - 1`. `setButtonText` stores the saved text and puts it on `actionButton`. The custom-quote alert keeps its title and message. `showEmpty`/`hideEmpty` toggle the button loader. The default service type equals `ServiceType.Mulch.name`.